Updating a WShop configuration by its description appears to work, but the new value is never stored. It is lost and later reads return the old value. Updating by description should persist the change the same way updating by id does.

Right now atualizarPorDescricao resolves the ident through EWshopConfiguracoes.getIdent on the DTO's descricao. It fetches the entity with buscarPorDescricao and calls setValue with the DTO's valor. Then it returns without saving. The header comment says only atualizar calls repository.save, so the by-description path only changes an in-memory object. buscarPorDescricao can fall back to an entity built from the enum default. That object is probably not managed at all, so nothing would flush it.

The fix is to call repository.save on the entity after setting the value. An explicit save also covers the fallback entity, which would otherwise never reach the database. Unlike atualizar, this method stays without a transaction. I still need to check whether it should get one. I'll also update the header comment. A test should check both cases: an existing row gets its value saved, and a missing row saves the default-based entity carrying the new value.